Several Unit and Battlefield fields and methods have names that contradict what they do. "moved" really marks a unit frozen by a trap, "counterAttacking" marks confusion, and "active" shows the "!" mark. Rename them to match their meaning so the battle code and its tests read truthfully.

Today the Unit field moved is documented as "Frozen by a trap of kind 2", counterAttacking as "Confused by a trap of kind 3", active as showing the "!" mark, and markState as drawing the unit bowed. Battlefield has similar mismatches: busy for the camera scroll, targeting and selecting for the paint requests, and moveCursorTo for a camera scroll. A reader of RulesTest sees a frozen enemy set "moved" and can't tell why. I'm renaming each to the name its comment already gives it (frozen, confused, alerted, bowState, trapKind, scrolling, showMarks, showCursor, scrollTo) rather than only adding comments, because the names themselves mislead.

The tests reach fields by string through Phone.get and Phone.set, so the compiler won't catch stale names. Each string in RulesTest, BattleTest and ScriptTest has to move with the field. In RulesTest the frozen enemy should still thaw after the enemy turn, with the player active again afterwards. The canvas and script callers probably need the same update, and I still have to check them.